The bitly URL shortener and the image-existence check in SmugImageOperations leak network resources whenever something goes wrong. If the bitly request throws partway through, the HTTP client and its connections are never released. If reading the response fails, the input stream stays open. If the HEAD request in exists() throws or times out, the connection is never disconnected. In a long-running app that calls these often, this can exhaust sockets or connections. Every path out of both methods, normal or failed, should release what it opened. The return values must not change.

At the moment shorten() creates its DefaultHttpClient inside the try block and never shuts down its connection manager on any path, even on success. The read loop copies the body into the byte buffer, then calls inputStream.close() only if the loop ends normally. If read throws, the catch on Throwable logs "Error calling bitly" and returns longURL, and the stream stays open. exists() has the same shape: con.disconnect() runs only after getResponseCode() returns, so an exception or a timeout from the 500 ms limits skips it.

My fix is finally blocks, since this code is in the older Apache HttpClient style and probably can't rely on try-with-resources. For shorten(), I move the client creation above the outer try so a finally can reach it and call client.getConnectionManager().shutdown(). Constructing DefaultHttpClient should not throw in practice, so putting it outside the try doesn't change what callers see. The read loop gets its own inner try/finally that closes inputStream. I keep httpentity.consumeContent() where it is. For exists(), I declare con as null before the try and disconnect in finally when it is non-null. That covers the case where openConnection() itself throws. I keep result as a local and return it, which is fine because finally runs after the return value is computed. Return values stay the same: longURL on any failure, false on any exception.

A test should check that shorten() still returns the original URL when the request fails and that the client is shut down afterwards. It should also check that exists() returns false on a timeout or a non-200 response and that the connection is disconnected in both cases. Faking the connection objects probably takes some refactoring to make that testable.